On the change-user-info screen, the head picture can fail to arrive. The user may pick a cloud picture from the album that has no local file, pick a file that was deleted after it was chosen, or open the camera and give up on the shot. In each case the form should still save and close normally, and the head picture should stay as it was. The user should not be left with a crash, a stuck form, or a broken avatar.

The edit form already handles the normal path. A tap on the head row (textView2) opens a dialog offering 相册 or 拍照, the result is cropped, and saving changes AppConfig.user's avatar, which the existing test checks. The handling of the result probably assumes a real file is always there. A cloud content URI probably resolves to no path. A file URI pointing at a deleted file gives the crop step nothing to read. A cancelled camera result probably still reaches code that expects a photo. Any of these can throw, or can leave a bad pending picture that breaks the later save on finsh.

My plan is to treat each of these outcomes as "no picture chosen" and keep whatever head was there before. I could instead copy the cloud stream into a temporary file so it can be cropped. That would not help with the deleted file or the cancelled shot, so one rule of "unusable result means unchanged" covers all three and is simpler. I need to check every place the pick result is turned into a path, the crop request, and the code that later uploads the pending picture, so that none of them sees null.

The test should repeat both album cases on one form before saving, because a failed first pick must not poison the second. It then saves and waits for isFinishing. After that it opens the form again, cancels the camera, and saves again. The host probably needs helpers to deliver a cloud URI, a gallery result and a cancelled result. Those still need a look or adding. Asserting that the avatar is unchanged afterwards would make the test pin down its name more tightly.